When a user's session expires and they then add a drone, the app signs them back in on its own and sends the request again. Afterwards the drone lists disagree: the app's in-memory list no longer matches the list the server stored, so the next change to drones can send a wrong list. Adding a drone after an expired session should leave both the server and the signed-in user holding the full list, with the earlier drones and the new one in order.

In APIClient, the silent re-login builds a fresh user from the sign-in response and passes it to AuthUser.getInstance().update once the Firebase sign-in succeeds. The retried request already carries the local drone list, including the drone just added. But update probably overwrites droneIds with the list from the sign-in response, which predates the new drone. So the server ends up with the right list while AuthUser keeps a stale one. I'll copy AuthUser's current droneIds onto that user before calling update, so the local list survives the re-login. AuthUser's mUserListener also reads droneIds from the user's Firebase node, and that node can change for unrelated reasons, for example when a flight start writes lastUsedFlightPrefs. I'll drop droneIds from that listener. That makes the in-memory list the one source the add and remove requests build on.

Once the local list is authoritative, it has to stay correct on failure. DroneAddActivity must take the id back out of mAuthUser.droneIds when the server refuses the add or the request errors. DroneDetailActivity must put the id back when a removal is refused or fails. Otherwise a refused id keeps going out with later requests, or a drone the server still holds disappears from the list.

In ReLoginTest, I'll sign in and add "Mini 2" through DroneAddActivity, then expire the sessions and add "Mavic 3". Each add fills R.id.product, clicks R.id.add_drone and idles until the form is finishing. The test then checks that the server's droneIds and the user's droneIds both equal Mini 2 followed by Mavic 3. The drone activity tests should cover the rollback cases and the case where the user's node changes after a removal.